The season patch list in the composable content lambda no longer builds against the current code. The season UI model now exposes its patch batches under a different field name. The header action-button type and the ArrayUtils2 helper have also moved or been renamed. The list should compile again and still render each season's batches, each batch's header, and then its entry groups, as it does today.

Today ComposableContent2 reads the batches of a season through seasonUi.items and casts the result to ArrayList<PatchBatch>. For each batch it calls ComposeScreensKt.ItemHeader, passing this.state cast to PatchHeaderActionButton, and then groups the batch's entries by pet. The season model now names that field batches. The state's type is g0_2, in package E0. ArrayUtils2 now lives in app.lists instead of collections. Nearby files are being updated for similar renames, such as PatchTimelineSection replacing EquipmentSection and ArrayUtils2 using newItemList and build. So this file is one of several catching up with the same restructuring.

I will only retarget the references: the field access, the cast on this.state, and the two imports. I will not touch the rendering logic, the replace-group keys, or the entry-grouping loop. I am not adding an adapter or a shim for the old names, because every caller is being moved onto the new names anyway. I still need to confirm that ItemHeader's parameter type is g0_2, and that batches really holds an ArrayList, since the cast depends on it. A test should check that each batch's header is followed by its grouped entries, in the same order as before.